Adding quantity to an item in the sales officer inventory grid tells the table that rows were inserted when only a volume changed. This can confuse the view's row handling. Locating an item in an empty inventory also clobbers the model's row count. Both should simply refresh correctly.

Both `addQuantity` overloads bump the item's volume and then call `fireTableRowsInserted(r, r)`. No row is added, so listeners such as the JTable are told the structure grew when nothing did. That can probably shift selection or row bookkeeping. For the one-step overload the caller knows the exact cell, so `fireTableCellUpdated(r, c)` is the accurate event. The amount overload is different: its callers seem to pass 0, 0 without knowing where the item sits, which I still need to confirm at the call sites. Updating a single cell there would repaint the wrong one, so I'll fire `fireTableRowsUpdated` from r through `getRowCount() - 1`. When the row count is zero the last index becomes -1, and I should check that this range is harmless.

Separately, in the row-location code, the `size == 0` branch assigns `rowCount = 0` instead of `locatedRow`. That wipes the model's count rather than the result being computed, so it should set `locatedRow`. A test should check that an empty inventory yields row 0 and leaves `rowCount` alone. It should also check that adding quantity fires update events, not insert events.